The subscription onboarding code in the live view no longer fits the rest of the app. It looks up views through `R.ResourceIds` instead of the standard `R.id`. It treats billing product details as an unclear type (`d_2`) and reads the product id from a bare field (`c`). It imports `StringUtils` from a package the app no longer uses, and it names a nested task class in `LiveViewFragment` that is being renamed. The trial onboarding panel needs to build against the current billing library, resources and utilities, and show exactly the same content and behaviour as before.

This runnable fills in the trial onboarding panel. If there are no product details, it calls `hideOnboarding(true)` and stops. Otherwise it attaches each product's details to every `Subscription` whose `note` equals that product's id. A `Subscription` with no match keeps its old `purchase`. If the first subscription has no details, onboarding is hidden on the UI thread and nothing else happens. After that the first subscription drives the rest of the panel:
- A plan with 30 total slots gets the max-safety image and text, with separate free-trial wording.
- The related-cameras row is shown only when there are more than one alternate product. Otherwise it is set INVISIBLE.
- The disclaimer is formatted with the token, and the buy button text depends on the free-trial flag.
- In trial mode it hides the bottom menu, sets the toolbar GONE, shows the panel, logs `TrySubscriptionViewViewed`, and wires the skip button.

None of that logic is wrong. The problem is that the code names things that don't fit the project any more. The type `com.android.billingclient.api.d_2` and its field `c` are unclear, and the billing library's public type for this is `ProductDetails`, with the id exposed through `getProductId()`. View ids go through `R.ResourceIds`, while the resources the rest of the app uses are under `R.id`. `StringUtils` is imported from `text` when the helper the app relies on lives in `util`. The host class is referred to as `LiveViewFragment.SubscriptionCheckTask`, and the fragment is gaining a product-query task that does the lookup through `QueryProductDetailsParams`.

I'm making these replacements one for one and leaving the control flow alone. The other option the code suggests is keeping a `ResourceIds` alias or a wrapper around the odd billing type. That would leave two naming schemes in use and hide the real library API, so I'm not doing it. Matching on `getProductId()` compares the same value the old field held, as long as `Subscription.note` carries the store's product id. That assumption stays as it is.

Several pieces outside this file have to agree, and each one still needs a look:
- `Subscription.purchase` must be typed as `ProductDetails`, or the assignment and the null check won't compile.
- The nested task in `LiveViewFragment` must keep exposing `fragment`, `showTrial`, and the `products`/`alternateProducts` the holder reads.
- `util.StringUtils.join` must accept the list of alternate names and produce the same text.
- Every id used here (`onboarding_subs_image`, `onboarding_disclaimer`, `skip_onboarding_button`, `toolbar` and the others) must exist in the layouts under `R.id`.
- `MemoryFragment` and the auto-sleep setup are moving to `R.id` in the same effort, so leftover `ResourceIds` references elsewhere should be swept too.

Some edge cases stay as they are. The iterators are still raw and cast on each element, so a list holding anything other than `ProductDetails` would fail at the cast, as before. The code reads the first element through both `products` and `products2`. I'm assuming both refer to the holder's list, but that's worth confirming. If several subscriptions share a note, they all get the same details, which is unchanged. If a product id matches nothing, that `Subscription` keeps its previous value, also unchanged.

A test should pin down the following:
- Details are attached by product id.
- A missing first detail hides onboarding without touching the panel.
- The 30-slot branch sets the image and chooses the free or paid text by the trial flag.
- The related-cameras row is visible for two or more alternates and INVISIBLE for fewer.
- The disclaimer and buy text follow the trial flag.
- In trial mode the toolbar goes GONE and the skip button calls `hideOnboarding(false)`.